The ad loaders use different names for the same things. Each one builds its request with its own builder method names, names its "try the cache" and "load from the ad network" steps differently, and defines its own callback names. The group loader also runs on a base class and callbacks that don't match the rest. The group-failure statistic records only the ad type, not the ad that was actually tried.

I want one shared vocabulary across all loaders, so a new ad network can be added without learning each file's dialect. The group-failure report should identify the last ad attempted.

Today `GroupAdLoader` extends `ActionStub`. When no further ad is left to try, it overrides `onError`, which calls `onGroupFailed`. That notifies the `LoadCallback`, then reports through `AdStatistics.reportRequest` using `getAdType()`, with a cost time taken from `getStartTime()`. Its inner listeners receive results through `onSingleResult` and `onResults`. On the preload path it builds an `AdRequest` with `setAdConfigData`, `setAdPosId`, `setAdPosition` and `setListener`. The other loaders build the same object with `setConfig`/`setPosId`, `setConfigData`/`setRequestId` or `setAdId`. Their cache steps are called `showCachedAd`, `loadFromCache` or `tryLoadFromCache`, and their network steps `loadAds`, `loadBannerAd` or `loadFromNetwork`. The getters differ in the same way.

The root cause is that the shared contracts never settled on names. Every subclass and caller uses its own names. I want one spelling everywhere. The builder gets `withAdConfig`, `withName`, `withPosition` and `withListener`, read back through `getAdConfig`, `getName` and `getPosition`. The base loader gets `loadAdFromCache` and `loadAdFromPartner`. The result callbacks become `loadAdSuccess`. The group loader moves onto `SerialRequestTask`, whose hooks are `onError2` and `onFail`. `AdCacheManager` will be imported from `common.prefs`, so that import changes too.

I could add the new names as aliases and leave the old ones in place. That would keep both spellings alive, and the drift would simply come back. Renaming the contracts outright makes the compiler find every caller that still uses an old name.

For the group failure, I switch the report to `AdStatistics.reportGroupAdResponse` and pass `getLastAd()` instead of `getAdType()`. That way the record names the ad that actually failed last. Everything else stays as it is:
- the cost time is still computed after the listeners are notified;
- the tag is still "groupfialed";
- `isDone()` is still passed;
- the `isDone()` branch still sends preloads through the preload call without touching the request count.

`getLastAd()` could be empty if the group fails before any ad was tried. I need to check how `reportGroupAdResponse` handles that case. In the other loaders, the early exit for a destroyed activity will call a `loadAdSuccess` overload with a null list and "isDestory". I want to confirm that overload is still treated as a failure by whatever receives it. `preloading` becomes `preLoading` in the Baidu loader, so any code that reads that flag has to follow.

Tests should cover the following:
- A group whose ads all fail calls the callback's failure path once and reports exactly one group response that carries the last ad.
- A request built with the new builder methods returns the same config, name, position and listener.
- When the cache returns a hit, no partner load is made.
- The preload path still leaves the request count unchanged.